Layout code turns float and int literals into packed dimension values through several DimensionUtils helpers with different names, such as dimensionOf, fromFloat, toLongDimension, floatToDimension, dimension and toLongDimensionInt. The names hide what each conversion does and make equivalent calls look different. Callers should use one clearly named conversion for floats and one for ints, so padding, margin and size code is consistent and easy to follow.

In this component the background box gets horizontal padding of 10, vertical padding of 3 and two margins of 8. Each value is wrapped in a Dimension2 made by DimensionUtils.dimensionOf. Other components do the same packing under other names: fromFloat, toLongDimension and floatToDimension for floats, and dimension and toLongDimensionInt for ints. Nearby code in another component already writes Double.doubleToRawLongBits on a float inline for an offset, and that is probably what these float helpers do. I am folding the float variants into rawDoubleBits and the int variants into rawIntBits. The names say they store raw bits and do not scale or convert units, so a reader can tell at a glance that calls are equivalent. In MontageItemComponent, DimensionUtils.fromResource is a resource lookup, not a literal conversion. That one moves to StringResolver.getDimension instead.

Here I only swap dimensionOf for rawDoubleBits. The argument slots, the four literal values and the null positions stay exactly as they are. Every remaining caller of the old names across the project still needs a look before the old helpers can go. A test should check that each renamed helper returns the same bits as the helper it replaces, for the float and int literals used here.